Mapping entities to SQL through Tuple breaks on a few realistic inputs. If a mapped attribute resolves to nothing, building values throws a NullPointerException instead of treating the value as null. When an entity has several list fields and only some of them hold arrays, array elements are written into the wrong columns. Setting a field with a value of the wrong type crashes instead of being reported. Generated column lists and where clauses get a stray leading ", " or " and " when the first column is not mapped or is not a key. All of these should produce correct rows and well-formed SQL.

In Variable, isList and isArray call object.getClass() directly, so a variable that wraps a null object blows up. When building values, extractVariable can probably return null for an attribute that does not resolve, and the loop then calls variable.isList() on null. I'll make both predicates return false when the object is null, and have the values loop fall back to an empty Variable(null, null). That way a missing attribute flows through the ordinary non-list branch as a null value rather than a crash. I could skip the column instead, but that would shift column alignment, and a null is the more honest result.

The list expansion has a real mapping bug. Items that are arrays are collected into arrays, but the second loop pairs arrays.get(arrayIndex) with lists.get(arrayIndex). Whenever a list field before an array-bearing one yields no array, the indices diverge and values land in another field's column. Recomputing the position would be fragile. So I'll keep a parallel arrayLists that records the owning ListField each time an array is added, and index that instead. The loop still runs only to the first array's length. I'm leaving that as it is, and the comment should say so.

The setter catch covers only IllegalAccessException. Field.set throws IllegalArgumentException when the string does not fit the field's type, so I'll catch and print that too, matching the existing style.

The separators use c != 0. That is wrong whenever column 0 is skipped because it has no entity attribute or is not a key: the first appended field then gets a leading separator. I'll base the decision on what the builder already holds. For the column list, that is a length greater than 1, since it starts with "(". For the where clause, it is a length greater than "where ".length(). This assumes set starts with exactly one character and where starts with exactly "where ". I still need to check both initializations.

Tests should cover an entity with a null or unresolvable attribute, expecting a null value and no exception. They should cover two list fields where only the second holds arrays, checking each element lands in its own column. A mismatched type on set should log rather than throw. Finally, the insert and where SQL should be checked for a table whose first column is unmapped or non-key.